The config and wallet models bind JSON through in-house JsonExposed/JsonFieldName annotations that sit in two separate packages, serialization and json. We want these models to use Gson's own annotations directly, so the Gson binding honours field names and exposure. Absent keys should keep their current defaults.

ReferralConfig marks its four fields with serialization.JsonFieldName and serialization.JsonExposed. Some sibling models use the same pair from a different json package. Gson only acts on its own Expose and SerializedName, so it probably cannot see these wrappers unless something translates them. Swapping to com.google.gson.annotations is a one-for-one change. Each field keeps its key string, such as "is_referral_active" and "invite_button_text", and keeps its type. That matters here: isReferralActive stays a boxed Boolean with no default, so a missing key still gives null.

The same swap goes across the other model files. In the Kotlin model I alias the imports as JsonExposed and JsonFieldName so its field annotations can stay as they are. Afterwards I still need to check for any remaining users of the old packages before deleting them, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a referral payload and confirm each snake_case key maps to its field. It should also confirm that a missing is_referral_active leaves the field null.